The confirm-order Presenter interface uses parameter names that do not match what its methods actually receive. The implementation forwards arguments by position, and a comment warns readers to ignore the names. Callers cannot trust the interface to explain each argument. I want the interface's parameter names to describe the real arguments so the warning is no longer needed. Behaviour must not change.

Right now ConfirmOrderContract.Presenter declares methods like loadConfirmOrder(checkIds, checkShop, isFastSend, couponIds, params, poi) and queryPayState(userId, orderId, payId, payToken). ConfirmOrderPresenter implements them under a different set of names again, such as selectIds, distributionId and checkFastSend, and passes them straight through to the repository. In loadConfirmOrder the arguments go to repository.getConfirmOrder in the same order. So the interface names are misleading and the comment is a workaround for that. I'll rename every Presenter parameter to what is actually carried, for example type, id, selectRecover, deliveryType, storeId and addressId, and orderId/payGiftId/lotteryNum for the lottery call. I'll keep order and types exactly as they are, then delete the warning. Reordering parameters instead would force changes at every call site and risk silently swapping same-typed strings.

Java parameter names are not part of the signature, so callers compile unchanged. The implementation should use the same names, including loadStockState, whose eleven parameters need careful matching against what the repository expects. I'll also give the callbacks' vague onSucc/onError parameters (s, s1, i) clear names like extra, msg and code. In commitOrder this swaps which position is called message, so any body that refers to it needs a look. No behavioural test applies beyond a clean compile and checking that forwarding order is untouched.